The Eureka Forbes test in CmsSdkTest, which checks that a failed employee lookup drops the earlier employee, repeats the Adani Gas test in CmsMoreCorporatesTest step for step. Only the screen, the ids, the name and the message differ. The scenario should be written once, so the two corporates stay checked the same way and a later change to the flow touches one place.

Today eurekaForbesFailedLookupDropsTheEarlierEmployee starts CmsEurekaForbesAgentScreen and types EF3001. It taps iv_go, waits for "Anil Menon" in tv_employee_name and chooses rb_yes. Then it types EF9999, taps go, asserts the message "Please enter the correct employee id", dismisses the dialog and asserts that btn_next is GONE. The Adani test does the same on AdaniIcIcIAgentNewFlow with ADG9451, "Imran Qureshi", ADG9999 and "No employee found for id ADG9999". What matters in both is that no Next stays visible that would send the new id with the earlier employee's details. That check should not be able to drift between copies.

I'll move the sequence into a static helper in CmsCorporatesTest, next to awaitMessage, choose, pick and start, which both files already import statically. It takes the started Activity, the good id, the expected name, the unknown id and the expected message. Both screens are read only through findViewById with the same R.id values, so a plain Activity parameter covers them without a shared type. Each test becomes one call, with its own id, name and message still visible at the call site. The CmsSdkTest file needs the new static import. Its TextView, Session, ShadowDialog and View imports may become unused, and that still needs a look. The helper should keep every assertion unchanged: the exact message text, the dismissal, and btn_next being GONE.